The custom-font TextView widget won't compile in the app build. It references the generated styleable class as `R$styleable`, and that is not valid Java source for the nested resource class. The widget should compile and keep reading its custom font attribute from XML so the screens that use it build and render.

TextViewFont imports `com.dorlavia.streamnation.R$styleable` and passes `R$styleable.TextViewFont` to `obtainStyledAttributes`. In Java source, `$` is the binary-name separator for nested classes, not the way to name them. The resource class is `R` with a static nested `styleable`, so the compiler can't resolve this reference. The fix is to import `R` itself and write `R.styleable.TextViewFont`. I could import the nested `R.styleable` directly instead, but that drops the usual `R.` prefix and reads oddly next to other resource references, so importing `R` is cleaner.

Nothing else in the method changes. It reads index 0 of the TypedArray, passes the string (which may be null when the attribute is unset) to the other `setCustomFont` overload, and recycles afterward. Other files probably use the same `R$` form and need the same correction; that still needs a look. A test should show the view inflates from XML with and without the custom font attribute set.